The survey reports page breaks when a teacher's password or e-mail contains characters such as &, # or spaces. For example, a password like "se&cret #1" reaches the server cut off or split. The report URL should carry both values whole, so that teachers with such passwords can still open their condensed and complete-dataset reports.

Right now loadSurveyUrl puts the teacher's raw geteMail() and getPassword() into the survey_condensed_url or survey_completedataset_url format string with String.format. Both values land in a query string. An & starts a new parameter, a # starts the fragment, and a space is not a valid URL character, so the server gets a truncated or split password. The fix is to pass each value through Uri.encode before formatting, in both branches of the condensed/complete ternary. I allow @ as the one extra character left as it is, because an e-mail's @ is harmless in a query and the server probably expects it unchanged. I encode per value rather than encoding the whole URL, since encoding the whole thing would also escape the format's own ? and = separators.

The same raw formatting exists in the partners visits URL and in the survey_url that SurveyFragment builds, so those need the same treatment. A test should set a password like "se&cret #1", open the survey reports, and check that Uri.parse of the last loaded URL returns that exact string from getQueryParameter("password").